The app's quote and search requests have the anime character database address hard-coded in several places: the random-quotes fragment, the main activity's refresh button and the search fragment. Pointing the app at a different host, such as a mirror or a test server, means editing every copy. The address should be configurable in a single place, with today's site kept as the default.

Right now RandomVoiceFragment calls mainViewModel.executeQuotes with a literal quotes URL when quotes is null. MainActivity's floating button repeats that same literal. SearchCharacterFragment builds its search URL from another literal plus the raw edit text. Const already defines QUOTES and SEARCH, and getCharacterUrl builds page URLs, but each of those repeats the full host too. So changing the site means touching both the callers and Const.

My plan is to give Const one base value, SITE, read from the "site.url" system property with the current address as the fallback and no trailing slash. QUOTES, SEARCH and getCharacterUrl then derive from it, and the fragments and the activity use Const.QUOTES and Const.SEARCH instead of their own literals. I prefer this to reading the property at each call site, because it keeps every URL defined in one spot. Other callers may still carry literals, so the project needs a search for the host string. A test should check that, with no property set, QUOTES and SEARCH equal the old URLs exactly, including the "&random" parameter.